DialogProgress still casts every findViewById result by hand, so lint flags the casts as redundant. The same clutter is being cleared across the other dialogs and widgets. The view lookups should read cleanly, with no casts, and behave exactly as before.

In DialogProgress, the constructor inflates R.layout.dialogs_progress into m_layoutPanel. It then looks up three views by ID: dialogs_progress_parent into m_rpro_parent, dialogs_progress_ico into m_pro_load, and dialogs_progress_text into MessageView. Each lookup has an explicit cast to RoundProgressBar, ProgressBar or TextView. If findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. Sibling classes like Dialog_Exit and Dialog_Deposit are dropping the same kind of cast, so I am doing the same here for consistency.

I keep the (LinearLayout) cast on the inflate call, because inflate returns a plain View. The setup call before the lookups stays as it is. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. I should still check that the compile SDK provides the generic findViewById and that the three fields have the declared types, otherwise inference fails. Because nothing changes at runtime, a build and a quick check that the dialog still shows is enough.